After a member sends an enquiry for a course, the follow-up screen lists only courses like the one they asked about. It should also list the jobs that match the course's tag. For a Data Science course, that means Data Science jobs and not unrelated ones. This turns an enquiry into a route to real openings instead of more course listings.

Today the course page test pushes a notification for course 303 ("Applied Machine Learning"), taps enquiryBtnTop, waits for a similar course ("Product Management Foundations"), ticks courseCheckbox and submits with submitTextBottom. Nothing on that screen checks that jobs appear. The screen probably fetches and renders only similar courses after an answered enquiry. So I need it to also request jobs filtered by the course's tag, Data Science here, and show them alongside the courses. The jobs should be matched by tag, not just be any recent jobs. That makes the negative check matter: a job from another field, such as "Credit Risk Analyst", must stay off the screen.

In the test, I add a wait for "Data Scientist - Demand Forecasting" after the similar course loads. I then assert the screen does not contain "Credit Risk Analyst" before ticking the checkbox and submitting. The rest stays as it is: the enquiries lookup for user 101 and restoring similar_course_enquiry to "1". I still need to check how the backend stub serves jobs by tag and whether the seed data tags those two jobs as I expect.